The re-entry lambda for the two Evrito screens still depends on short, unclear types for the composer, function interfaces and Unit. It should use the standard Compose runtime and Kotlin types, like the other screen lambdas, so it builds against the real libraries and reads clearly.

Right now ComposableWrapper imports Composer from A0, Function0/1/2 from F8 and Unit from r8. It derives the changed mask with A0.d_2.e0(this.changed | 1) before switching on kind, and kind 0 calls ComposableFunction2EvriToComponents.EvriToScreen. These names are unclear. The sibling wrappers (LadderRowLambda, SearchBarContent, ThemedContentWrapper) are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions and RecomposeScopeImplKt.updateChangedFlags, so this class needs the same treatment. I could wrap the flag call in a local helper, but calling the runtime's own function keeps the flag handling identical to what the Compose compiler expects.

The lowest bit still has to be forced on before the call, so changed 6 still becomes 7 before it reaches the flag function. The comment near that line still names A0.d_2.e0, and that needs a look. The rest of the file probably also refers to Unit and the function interfaces, so I need to check that those references resolve to the kotlin types. A test should pin down two things: each kind dispatches to its own screen, and the mask handed on has bit 0 set.